The goods list in this adapter loads product images from a hard-coded host. Adapters across the app each carry their own fixed image host, so a host change means editing many files. Image URLs should follow the app's one configured image host.

Right now SetShangpAdapter1 builds each product thumbnail by joining a literal host string to getSource_img() and handing the result to Picasso. Other adapters do the same thing with their own literals: several for goods, one for user headers, several for video frames, one for comment images. The prefixes have drifted apart, and a backend move means hunting them all down. IptInterface already exists as a singleton with getIptInterfaceTou(). I'll call that inline rather than keep a new per-adapter constant or helper, because a per-adapter copy would just move the literal somewhere else.

The suffix logic stays untouched. Here, the source_img key is appended directly. Elsewhere, "-shrink" or the vframe query is still appended after the prefix. This only works if getIptInterfaceTou() returns the prefix with a trailing slash, as the old literals had, and if one host can serve every image kind. I still need to confirm both. A test should assert that the URL is the configured prefix plus the source_img value.